ErrorView has two layout bugs. Calling hideCloseImage() shows the close icon instead of hiding it. In the horizontal two-button layout, both buttons end up with the same margins, so the spacing between them is wrong. Callers need the close icon to hide and the buttons to be spaced correctly.

hideCloseImage currently calls makeVisible on close_image_view, which does the opposite of what the name promises. The fix is to call setGone. I use gone rather than invisible because a hidden close icon probably shouldn't keep reserving space. The horizontal-buttons branch builds one layoutParams object, gives it a left margin and assigns it to second_button. It then calls setMargins on that same object for a right margin and assigns it to first_button. Both views share one params instance, so the second setMargins also changes second_button, and both end up with only a right margin.

The fix is to give first_button its own LinearLayout.LayoutParams, copied from the existing one through the ViewGroup.MarginLayoutParams constructor, and then set its right margin. Copying keeps the width and height already set, which building fresh params would have to repeat. A test should check that after showErrorType with buttonsLayoutAsHorizontal set to true, second_button has the left margin and first_button has the right margin, each on a distinct params object. It should also check that hideCloseImage leaves the icon GONE.